The bullet view names its text widget `learningOutComeView`, a name that doesn't describe a bullet's text. The link views use `URLToOpen`, which doesn't follow Java's lowerCamelCase convention. These local variables should get clear, conventional names so the content view classes are easier to read and maintain, with no change in behaviour.

In `ContentBulletView` I build a `ContentTextView`, cast its view to `TextView`, and keep it in `learningOutComeView`. I then set its width to `actualWidth - 100` and add it to the `TableRow` after the icon. Nothing in that flow is about learning outcomes. The name is unclear and probably just misleading for whoever reads it. I'll call it `bulletTextView`, since it is the text part of a bullet row. The link inline views have the same kind of problem: their click handlers keep the tag string in `URLToOpen` before passing it to `Uri.parse`. That becomes `urlToOpen`.

These are local variables only, so no signatures or callers change. I only need to update every use inside each method: the `setWidth` and `addView` calls in the bullet view, and the `Uri.parse` argument in each link view. Layout, padding and intent handling stay the same. No new test is needed beyond a normal build and a quick look at bullets and links rendering as before.